On the new to-do screen, the Members row isn't laid out as a row of its own. It sits at the end of another row and runs past the right edge of the screen, so its member count is cut off or hidden. It should appear as a full row within the screen width.

In NewScheduleFragmentTest, the flow opens List, To-dos, New and then follows into a ContainerActivity. It currently only checks that the single fragment is a NewTodoFragment before filling in et_content and saving. Nothing checks where tv_members_num ends up. The layout probably chains the Members row horizontally onto a preceding row, so it is pushed off screen and the test still passes. Whatever fixes the layout resource itself still needs a look. Other screens have similar row checks: the public calendar rows must stay within the screen's width with Save below them, and the meeting-room password label must show while its switch is off. Those tests get parallel checks.

I want an on-screen assertion rather than a layout-parameter check, because it holds however the row is built. The check takes tv_members_num, reads getLocationOnScreen, and asserts that isShown is true, the width is positive, and the left edge plus width does not exceed the decor view's width. A zero width would satisfy the right-edge bound trivially, so the width > 0 guard matters. The check runs before the existing save steps so that flow stays untouched.